The string-to-object converters in TUIDefineConvert, for user info and room info, parse the JSON into a local variable that is used once and then thrown away. The code should read more directly, with no change in behaviour: the same results and the same fallback when parsing fails.

Right now convertStringToUserInfo and convertStringToRoomInfo each build a JSONObject from dataStr, store it in a local named jsonObject, and on the next line pass it to convertJSONToUserInfo or convertJSONToRoomInfo. The local adds nothing. I am inlining the constructor call into the argument. The try block stays where it is, so a JSONException thrown by the constructor or by the converter is still caught. It still logs under TAG with the same message and still falls back to a fresh TUIRoomDefine.UserInfo or RoomInfo.

This is the same cleanup I am doing in TUIRoomEngineJni's listener loops and in TRTCMethodChannel, so the files read the same way. I am not going to change the error handling or merge the two methods, because that would go beyond a pure refactor. There is no behaviour change to test. Existing tests should still pass: a valid JSON string should convert correctly, and malformed input should log an error and return the empty default object.